The dashboard cards no longer match the current ReorderableCard contract, so ActionSetDashboardCard and its siblings fail to build. Each card has to implement the permissions checker, the card data class and the data check the way the contract now expects, including being handed a null response.

ActionSetDashboardCard overrides permissionsChecker and cardDataClass as properties with getters, and its cardHasData is bounded by a non-null BaseResponse. The ReorderableCard contract probably now declares the checker and data-class accessors as functions and widens cardHasData to a nullable BaseResponse. That leaves these overrides with the wrong shape. Other cards such as TemperatureSensorsDashboardCard move the opposite way for tag and the other simple values, which become properties. So I follow the contract member by member rather than picking one style. A function also suits the checker better, because each call builds a new ExecuteActionSetPermissionsChecker, and the doc comment already says so.

With the nullable bound, a null response fails the GetActionSetsResponse type check and falls through to the existing fallback after that branch. The data class stays nullable here. The remaining cards all need the same update, and callers that read the old property names still need a look. Tests should pin down three things. First, a null response and action sets that are all empty report no data, while a single non-empty set reports data. Second, getCardDataClass returns GetActionSetsResponse. Third, repeated checker calls give distinct instances.